The Koin data module for the specialist "orders by category" list no longer matches the rest of the codebase. Several classes it imports now live in other packages, have different constructors, or are registered in common modules. This leaves the module failing to compile or resolving duplicate definitions. Keep only what the orders-by-category screen needs: the list and item mappers, the repository-backed ItemFetcher, the profile summary mapper, and the parameterised paging source. Each should be built with its current constructor, so the feature's dependency graph resolves cleanly again.

Today ordersByCategoriesDataModule wires a lot besides the paging pieces. It imports ItemListMapper and ItemListMapperImpl from the `in` package and builds ItemMapper with a profileSummaryMapper argument. It also registers ProfileDataSource and ProfileMapper from j30, SummaryRemoteSource and SummaryLocalSource, and an OrdersByCategoryApi backed by OrdersByCategoryProvider. The order-with-customer mapper now appears elsewhere as app.mapper8.ItemUiMapper. The new ProfileMapper in the profile package takes a UserRoleMapper, not a profileEntityMapper. Its doc says it is registered in the common profile data module. So the local ProfileMapper factory is both wrong and probably a duplicate definition.

I import app.mapper8.ItemUiMapper under both local names, ItemListMapper and ItemListMapperImpl. That way the existing factory line keeps reading the same and still passes itemMapper = get(). I still need to confirm that ItemUiMapper takes an itemMapper parameter. ItemMapper gets built with no arguments. I should check its current constructor before relying on that. I drop the profile, summary and OrdersByCategory provider registrations instead of porting them. Nothing on this screen should own them, and re-registering them here is what goes stale. Whether some consumer still resolves them from this module needs a look across the other modules. The ProfileSummaryMapper factory and the parametersOf-driven CategoriedServicesListPagingSource factory stay as they are.

The one risk is a missing definition at runtime, not at compile time. A test should build a Koin application with this module plus the common modules it relies on. It should call checkModules, or resolve ItemFetcher, ItemListMapper and the paging source with parametersOf(categoryId). Then any dependency I removed that something still needs fails loudly.